The profile screen's code compares against bare numbers: the pager scroll state, activity result codes, and the touch-tracking status on the profile fragment. A reader can't tell what 1, -1 or 0 mean without looking them up. I want these checks to read as the states they stand for, with no change in behaviour, so the screen's logic is easier to review and maintain.

Today `onPageScrollStateChanged` acts only when `state == 1`. That is the framework's dragging state, so I'll compare against `ViewPager.SCROLL_STATE_DRAGGING`. In `onActivityResult`, request codes 50 and 51 test `resultCode == -1`. That is the activity's success code, so `RESULT_OK` says it directly. These two framework constants hold exactly those values, so nothing changes at runtime. I'm leaving the request codes 50 and 51 as they are here, because naming them means deciding where the launching side gets the same names, and that is a separate step.

The touch handler sets `profileViewFragment.status = 0` on `ACTION_DOWN`. I'll write that as `START_DRAGGING`. The constant has to resolve from this listener and must still equal 0. I still need to check where it is declared and every place that reads `status`, so the name and the value agree everywhere. A test should pin down the unchanged behaviour. The fragment lookup should happen only when dragging starts. The greeting flag should be set only on a successful result for 50 and 51, with 51 also triggering the live-connect click. A touch down should still reset `status` to the same starting value.